The fraction-to-whole-percent conversion for course and class progress is copied verbatim into several screens and adapters. Each copy has to keep the floor-on-decimal-value behaviour exactly right (0.29 must show 29, not 28). We want one shared definition so that every progress display stays consistent.

Right now setData in AtyClassDetails builds progress with BigDecimal.valueOf(...).movePointRight(2).setScale(0, RoundingMode.FLOOR).intValue(). The same chain appears in TypeOneDeletage, XuankeZTDeletage and ZTAdapter. Going through BigDecimal.valueOf on purpose uses the double's shortest decimal string, so 0.29 floors to 29. A naive (int)(x*100) could give 28 because of binary error. That subtlety is easy to lose if someone "simplifies" one copy. DoubleUtil already holds BigDecimal rounding helpers, so a static getFloorPercent(double) belongs there with a doc comment that states the 0.29 case. Each call site then keeps its own empty-string and parse handling and only swaps the expression, and the java.math imports that are no longer needed go away.

Behaviour should not change. The helper uses BigDecimal.ROUND_FLOOR, which matches RoundingMode.FLOOR. A test should pin down 0.29 → 29, 0.857 → 85, 0.999 → 99 and 1.0 → 100, and also a negative fraction, where floor goes toward minus infinity.